The canvas border entries in the border colour list give no hint of which canvas products they serve, so anyone adding or changing a canvas product cannot tell from the list which variants share these borders. A short note naming those variants is wanted.

Right now the list adds the book entries ("book3-icon-cover", "book6-icon-cover") and then a run of canvas entries. These start with "canvas20x20-icon-1", then addWrap(), then "canvas20x20-icon-y", and so on. Each canvas entry has an empty page array, "canvas.png" and "Standard". Nothing in these entries ties the "canvas20x20" ids to the canvas product codes. A reader has to search elsewhere to learn that canvas, canvas2, canvas3, canvas_US, canvas_USsp, canvas4, canvas4_US, canvas4_USsp, canvas5 and canvas6 all use this one set.

I could add a product field to BorderColor, or key the entries by product. That would change how borders are looked up, though, and the need is only for documentation. So I'm adding a one-line comment above the first canvas entry and leaving behaviour alone. The only risk is that the comment drifts from reality. I still need to check the names against the product codes the project actually defines, probably in ProductInfo. No test pins down a comment, and the border tests that exist should pass unchanged.